When a viewer is not entitled to a title, the detail screen's key button comes out wrong. The server marks such titles "buyable" and tells rental from subscription only by license. PPV titles should prompt a website rental, subscription titles a website subscription.

The rule tests still feed the key button the statuses "purchase" and "subscribe", each standing for one kind of non-entitled title. The server actually reports a single "buyable" status and sets the license to "ppv" or "unlimited". So the rule probably has to branch on license inside the buyable case rather than on the status string alone. Entitled PPV titles already use license this way: "play" with "ppv" gives ExpiringPlayKeyButton. Adding more status strings to the rule would not fit the server's reply, so reading the license is the right approach.

The tests should pin down two results. Buyable with "ppv" must satisfy KeyButton.isRentalFill, and buyable with "unlimited" must satisfy isPlayFill. The "unavailable" case stays ExpiredKeyButton. The end-to-end test should open the subscription series and check that its key button asks to subscribe on the website, alongside the existing rent prompt. I still need to check what the rule should do with an unexpected license value.